Several local variables and parameters in the classpath and preference code have misleading or typo'd names. Examples are a classpath item called mpCPEntry, a category setter whose parameter is named version, and activity IDs called workingSetId. Rename them so they say what they hold and readers are not misled. Behaviour must not change.

In MEClasspathContainerManager, the loop that builds the multi-entry classpath string turns each IClasspathEntry into an MECPContainerItem. It stores the result in a local named mpCPEntry, which reads like another classpath entry and not the container item it really is. I'll call it item, since it only feeds asClasspathString. The same cleanup fits the nearby code. Module.setCategory takes a parameter named version, and UIUtil's activity methods take workingSetId although they add or remove activity IDs. The preference page has a ModuleSet field called diff that is really the version, plus hibgroup, gdLayout and an updateLibararies typo.

These are pure renames, so the loop's logic stays as it is. Empty strings are still skipped and ';' still goes only between written items. The renamed updateLibararies probably has a definition and other callers, and I need to check them so everything still compiles. The explanatory comment about diff and the now-pointless setCategory doc comment should be updated or dropped. The classpath string results, such as "a.jar;b.jar" for two jars and "" for an empty array, should stay unchanged.